Adding an entry from a stream to the zip builder currently closes that stream afterwards. When a caller copies entries while still reading a source zip, the current entry's stream gets closed underneath it and the rest of the reading breaks. The builder should read the content fully but leave the stream open, so it can be fed entries straight from a zip being read.

Right now addEntry wraps the given InputStream in try-with-resources, reads all bytes, and closes it, with a null stream giving an empty byte array. That is fine for a standalone stream. But a caller walking a ZipInputStream naturally passes the stream itself as the current entry's content, and closing it closes the whole archive mid-iteration. I'll read the bytes with readAllBytes and not close anything, keeping the null check. I'll also fix the Javadoc, which promises the stream is closed, and add a comment explaining why it stays open. Giving the stream a non-closing wrapper at each call site would also work, but it is easy to forget. Ownership belongs with whoever opened the stream.

Callers that relied on addEntry closing a stream they opened themselves now need to close it. I still need to check every call site for that. A test should add several entries taken one after another from a ZipInputStream and confirm that all of them come through. It should also confirm that a null stream still gives an empty entry.